The upload screen's runnables pass raw integers to setVisibility, such as 0 for visible and 8 for gone, and keep comments to explain what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should say their intent directly, with no behaviour change.

NotUploadListRunnable.run currently calls setVisibility(0) on not_upload_msg_Layout, and a comment explains that 0 is View.VISIBLE. NoDataPromptRunnable does the same with 8 for View.GONE on upload_WaitTxt. The literals hide intent, and the comments exist only to decode them. I'll use the framework constants View.VISIBLE and View.GONE, which means importing android.view.View in each file. The constants hold the same values, so behaviour does not change. I'm keeping the note that the layout is shown even when the list is empty and the text stays blank, because that is a real behaviour quirk and not a decoding aid. Only the part that decodes the number goes.

Other files in this package probably use the same pattern, so I should search for setVisibility calls with numeric arguments and convert them consistently. Nothing here needs a new test, since the values are identical. Existing UI checks that not_upload_msg_Layout becomes visible and upload_WaitTxt becomes gone should keep passing unchanged.